The screen tests press buttons with performClick, which fires a view's click listener even when the view is hidden, disabled, covered by another view or has zero size. A test can then pass for an action no user could take. Taps should go through the way a real finger's would, so that the tests only pass for what a user can actually do.

Right now CategoryScreenTest calls performClick on the add-to-cart icon of the "Skimmed Milk 1L" row and on the retry view. That calls the listener directly. It ignores whether the view is on screen, enabled or actually reachable. The other screen tests use the same pattern on confirm buttons, dialog images and submit buttons. I want one shared helper in the testing package, next to Await, that sends a real down and up touch at the view's centre through its window. A tap that a user could not make then either fails or does nothing. I could check isShown before each performClick, but that would be copied into every test and would still miss views that are covered or have zero size.

The touch has to pass through dispatch, so the row must be laid out before the tap. The retry view is already shown before Await.online. The test already asserts retry.isShown() before tapping, which fits. In HomeJobsTest, the banner loop probably holds off-screen pages. Those need a page.isShown() guard so that only the visible banner gets tapped. Each test should still assert the same results as before: the cart quantity for product 1002 rises to 1, and after retry "Whole Milk 2L" appears and the retry view hides.